When exporting a single image from the viewer fails, for example because the export destination can't be created or the file can't be moved, the app behaves as if the export succeeded. The image disappears from the viewer list, the main screen's adapter is updated, and a media scan runs for a file that was never written. The user gets no indication that anything went wrong. A failed export should leave the image in the vault and in the list, and it should tell the user the export failed.

Right now `restore` tries `fl.renameTo(to)`, and if that fails it falls back to `FileUtils.moveFile`. Any `IOException` from that is caught and ignored, then `Mark_Rob_Utils.scanMedia` runs on `to` no matter what. `RestoreSingleFileAsync.doInBackground` returns null, so `onPostExecute` can't tell success from failure. It always removes the model from `list`, notifies the adapter and calls `Mark_Rob_MainActivity.main.updateAdapter(model)`. The comment above the rename even says the error is dropped. That is the cause: the failure never leaves `restore`.

I'll make `restore` return a boolean. It returns false from the catch before any scan happens, and true after the scan. The task's result type becomes `Boolean` and it passes that value through. `onPostExecute` checks it first and, on failure, shows a toast "Exception,File Export failed.." via `Mark_Rob_ToastUtils` and returns early. That skips the list removal, the adapter updates and the rest of the post-success handling. I'm doing this instead of throwing or moving the try/catch into the task because `restore` already owns the rename/move fallback, and a return value is the smallest way to hand the outcome to the UI thread. I'll also update the comment to match the new behaviour.

A test should force the failure. One way is to create a plain file where the export folder should be, trigger export from the viewer, pick the first directory, and wait for the toast. It then asserts that the activity isn't finishing, the image still exists in the vault, the list size is unchanged, the main screen's directory count is unchanged and nothing was media-scanned. Whether other callers of `restore` need the new return value still needs a look.